The booking and hotel screens reach their device helpers (status bar height, screen size, clearing a date to midnight, the date picker and its callback, permission checks) through a class oddly named DeviceUtils2. Having a "2" helper next to the plainly named one is confusing and invites the two to drift apart. Every screen should use the single, plainly named device helper, with no change in what users see: same status bar spacing, same full-screen dialog sizes, same default check-in and check-out dates, same date pickers and permission prompts.

Right now the hotel search screen calls DeviceUtils2 statics throughout initViews. getStatusBarHeight sizes the llStatusBar spacer and adds to the title's top padding on top of _47sdp. clearTime sets both today and the check-out calendar to midnight before the check-out is moved two days ahead. getScreenWidth and getScreenHeight size the passenger and filter dialogs to the full screen. The other activities use the same helper for status bar spacers, the details panel height, the title bar fade, facility cell widths, showDatePicker with its nested DateSetCallback, and hasPermission for the contacts permission.

What is needed is to point every caller at DeviceUtils instead. I still need to confirm whether DeviceUtils already exists with matching members or whether this is a rename of DeviceUtils2. Either way, each member used here has to be there with the same signature and behaviour. That means getStatusBarHeight taking an activity or context and returning an int, clearTime returning the Calendar it cleared so the chained assignment still works, the two screen size getters, hasPermission, showDatePicker with the same argument order, and the nested DateSetCallback interface with onDateSelected(Calendar).

I could leave DeviceUtils2 in place as a thin delegate so callers don't need touching. I'd rather not, since that keeps the duplicate name alive and new code would keep picking it at random. A direct switch at each call site is mechanical and easy to review, and once no callers remain the old class can go. Since other files change too, I have to hit every import and every qualified reference, including the DeviceUtils2.DateSetCallback anonymous classes. A leftover import fails the build, so nothing half-migrated can slip through quietly.

The edge cases are about behaviour staying identical, not new logic. clearTime must still zero the hour, minute, second and millisecond fields, or the stored check-in/check-out range would drift from what the session and search expect. getStatusBarHeight has to return the same value it did before, because several layouts subtract it, such as the details panel height and the alpha divisor in the scroll listener. If that value changed, the title bar fade and panel sizing would shift. The date picker must still accept null for its second and third arguments, as the history filter passes them.

For verification, the project compiling with no remaining DeviceUtils2 references is the main check. Beyond that, a unit test should pin down that clearTime returns midnight of the same day, and that today plus two days gives the expected check-out date. On-device, the status bar spacer height and the full-screen dialog dimensions should match what they were before the switch.